Test comments across the suite cite issue-tracker items such as "Issue 62 item 2" and "Issue 66 item 5". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, without tracker references, so they stay understandable on their own.

In this backup-and-restore test class, the class Javadoc opens its last sentence with "Issue 62 item 2:" before describing the Photo tool's picture being copied into the app and zipped by the backup. The dark-theme test's comment likewise opens with "Issue 66 item 5:". The descriptions already say what broke and what is now expected, for example "(they did nothing)". Dropping the prefix and capitalising the next word loses nothing a reader needs.

I am doing the same across the other test classes (AppLockTest, LockNoteTest, MineTabTest, AboutActivityTest and others) so that no "Issue N item M" or "Issue N §M" references remain. The "Job 31:" lead-in on the about page's Javadoc is a different label, and I am leaving it. Only comments change, so test names, assertions and behaviour stay the same. There is nothing new to test; the suite should compile and pass as before.